The single-value protocol classes have setters that take a collection and keep only its first element. In the AggregationAwarePropertyMapping class, each one stores that first element in a temporary `__val` variable and then passes it on. Other generated protocol classes write the same setters differently, some with temporaries and some without. I want these setters written the same way everywhere: one short forwarding statement. Behaviour must not change: only the first element is kept, and an empty input clears the field. The aim is code that is easier to read and review across many near-identical classes.

Each collection-taking setter in this class handles one property: `__type`, `_sourceInformation`, `_elementOverride`, `_source`, `_localMappingProperty`, `_target`, `_property` and `_classifierGenericType`. Each one calls `val.getFirst()` and casts the result to the property's element type. It assigns that to a local named `__val`, then returns the result of the single-value overload called with `__val`. The comments above them state the contract. Only the first element is kept and any others are dropped. On an empty iterable `getFirst` yields null, which leaves the property unset, the same as the Remove method.

Nothing is broken. The problem is noise and inconsistency. The temporary adds a line to every setter and exists only to be read once. The sibling classes express the same idea in different ways. One declares a typed local called `oneVal`. Others use an inline cast, which is redundant because `getFirst()` on a `RichIterable<? extends T>` already gives something assignable to `T`. Across many near-identical files these small differences make reviews and diffs harder than they need to be. The target shape is one statement that hands `val.getFirst()` straight to the single-value overload.

In this class I inline the expression and keep the existing cast. Removing the local is the part that brings it into line. The cast does no harm, and it makes the argument's static type obvious at a glance. That matters here because each name is overloaded, once for a single value and once for a `RichIterable`. A bare element expression still resolves to the single-value overload, since a String or a domain object is not a `RichIterable`. So dropping the cast, as the sibling classes do, would also be correct. I keep this edit to the smaller step; whether the cast goes later is a style choice, not a question of correctness.

The edge cases are the ones the comments already promise, and inlining leaves them alone. With a non-empty iterable the first element is passed through and the rest are ignored. With an empty iterable `getFirst` returns null, the cast of null succeeds, and the single-value setter receives null. That clears the field, just as before. No extra evaluation or side effect is added, because `getFirst` is still called exactly once. Each method keeps the same signature and return type, so fluent chaining is unaffected. I keep the comments, since they still describe the behaviour exactly.

This only fully pays off if the sibling protocol classes, across the different protocol versions, are brought to the same form. The PropertyMapping implementation, TdsOlapRank and HackedClassValue are the ones I know of. If these classes come from a template or generator, that source probably needs the same adjustment, or the old shapes will return on the next regeneration. That still needs a look.

A test should fix the behaviour, not the form. For one or two of these setters, say `_source` and `_elementOverride`, it should check three cases. Passing a multi-element list stores only the first element. Passing an empty list after a value has been set leaves the property null, matching the corresponding Remove method. The returned object is the same instance, so calls can still be chained. The existing round-trip and serialization tests over these protocol classes should pass unchanged.